Screens recorded by an earlier application instance stay in MyActivityManager's tracked screen list when a fresh application starts. Each Robolectric test of the home screen clears that list by hand first. A new application should start with no tracked screens, so tests need no such setup step.

MyActivityManager.activityStack is a static list. It belongs to the class, not to the application object, so it outlives any single AppController. In Robolectric every test gets a new application object, but the class stays loaded. The test then sees screens left open by earlier tests. UserGuideTest, MyWidgetsFragmentTest, GestureSettingTest and HideAppsTest each work around this by clearing the list before building NexusLauncherActivity. The duplicated clear is easy to forget in the next test.

I'll clear the list at the top of AppController.onCreate, right after super.onCreate and before initCore. On a real device a new process already starts with an empty list, so the clear does nothing there. After that I can delete the four manual clears and their MyActivityManager imports. I should still check whether anything records a screen into the list before AppController.onCreate runs, because that entry would now be lost. The existing tests pin the behaviour down: each should pass on its own and in a full run without clearing the list itself.